The shared info classes in the common module have moved out of the old base.info package, and the brief weather type is now named for its map use. The WCN request helper still imports everything from the old package and declares its brief-weather and map methods in terms of the old type, so it no longer lines up with the common module or with its sibling ACCU and WJP helpers. The WCN helper should build against the new package and type names and keep behaving exactly as it does now for every provider call.

Today WCNRequestHelper imports AirQualityInfo, BriefInfo, BroadCastInfo, RecommendInfo, ReportWrongCityInfo, SearchInfo, ThemeInfo and WeatherInfo from common.base.info. Four of its IRequestHelper methods are typed with BriefInfo: getTopCities and getThemeMapData, which just throw UnsupportedOperationException; the list form of getBriefWeather, which joins the locations into one request and skips yesterday's data; and the coordinate form, which calls getWeatherRx on the WCN retrofit service and maps the result through WCNParser::getBriefWeather. The info types now live in common.info, and BriefInfo is now MapInfo. The ACCU and WJP helpers and RequestManager are moving to the same names, so IRequestHelper probably declares MapInfo in these signatures too, and WCN has to match or it stops implementing the interface.

I am doing a straight rename, not leaving a BriefInfo shim in the old package. A leftover subclass or wrapper would not fit the interface's generic return types, since an Observable<List<BriefInfo>> is not an Observable<List<MapInfo>>. It would also keep two names alive for one concept. So I point every import at common.info and change the four return types to MapInfo, leaving the method bodies alone.

The coordinate overload is the case to watch. Its map step takes whatever WCNParser::getBriefWeather returns, and the next lambda works on that value as briefInfos. If the parser still returns BriefInfo, or a list of it, the stream no longer matches the declared Observable<MapInfo>, so the parser's return type needs a look. The same applies to whatever the list form of getBriefWeather feeds through. The lambda variable name briefInfos can stay, since it does not affect typing. The two unsupported methods must keep throwing. Other files that used the base.info or base.utils paths, such as the SLog and DeviceUtil imports in RequestManager, are being moved alongside this one.

Most of this is checked at compile time. Beyond that, a test should pin down three things. getTopCities and getThemeMapData on the WCN helper still throw UnsupportedOperationException. The list form of getBriefWeather emits a single List<MapInfo> covering the requested locations. The coordinate form emits a MapInfo built from a stubbed WCN response, with its fields the same as the old BriefInfo produced.